Screens that read accounts from the UI controller still cast the result of getUICtrlEvents() to IAccountsUiCtrlActions, or to another events interface, before calling methods like getAccounts(). Those getters now return typed interfaces, so the casts are redundant noise. They and their now-unused imports should go, keeping the call sites clean and type-checked.

In setGenbandSubTabs, the account list comes from getAccountsUICBase().getUICtrlEvents(), and the result is explicitly cast to IAccountsUiCtrlActions before getAccounts() is called. The cast is only needed if getUICtrlEvents() returns a raw or base type. Other call sites now call getAccounts(), getActiveImAccountsForDomain() and similar methods straight on the getter, and they rely on the same typed return. The cast here is therefore redundant. If the type ever drifted, a cast would only fail at runtime, while a direct call is checked at compile time.

I drop the cast and the IAccountsUiCtrlActions import, because nothing else in this class appears to use it. I leave the null check on getUIController() as it is. Behaviour does not change, so no new test is needed. The check is that the project compiles, with no unchecked cast and no unused-import warnings, and that the sub-tabs still pick the primary account as before. The same cleanup probably applies to the other events getters, for contacts, settings and Genband, in the sibling screens.